The mapper that turns a `UserApiResponse` into the domain `User` no longer lines up with the model it builds. Its named arguments (`user`, `phone`, `preferences`, `dairyFree`, `notifications`, `auth`, `signUpProvider`…) don't match the parameter names the `User` types use. The mapping should compile against those names and be callable fluently on the response. The field values must stay exactly as they are.

Right now `mapToUser(response)` is a top-level function. It builds `User` with named arguments that are probably stale against the current `User`, `UserInformation`, `PhoneNumber`, `DietaryPreferences`, `NotificationPreferences` and `UserAuthInformation` constructors. One label, `signUpProvider`, even receives `signupCompleted`, which reads as a mismatch. I'll rename each label to the real parameter name: `userInformation`, `phoneNumber`, `dietaryPreferences`, the `prefer*` flags, `notificationPreferences`, `authInfo` and `isSignUpComplete`. I'll leave every value expression alone, so the documented behaviour still holds: a null birthday becomes an empty string, and `countryCode` is stringified only when present.

I'll also make it an extension, `UserApiResponse.mapToUser()`. I'll wrap the body in `let { response -> … }` so the body keeps its `response.` references rather than rewriting them all to `this`. That keeps the edit small. Every caller of the old `mapToUser(response)` form still needs a look, because those calls have to become `response.mapToUser()`. The view models for sign-up, password-less login and PIN redirection get the same named-argument alignment in their own files. A test should build a `UserApiResponse` with a null birthday, a null and a non-null `countryCode`, and mixed boolean flags. It should then check that each value lands in the matching `User` field, especially that `signupCompleted` ends up in `isSignUpComplete`.